Every bottom-bar tab and Home sub-page fragment (Home, Discover, Genres, Trending, More, My-videos) carries the same hand-written code to inflate the tab container layout and load its root page. The Discover and Genres pages also each duplicate a back-stack listener that re-shows the Home toolbar. Each tab should only declare its root page, so tab behaviour stays consistent and new tabs are cheap to add.

Today TabHome extends SupportFragment directly. It overrides onCreateView to inflate R.layout.view_tab_container, and onViewCreated to call loadRootFragment(R.id.tab_container, DiscoveryFragment.newInstance()). TabMoreOption, TabPersonal and TabTrendingSubHome repeat this with a different root fragment. TabExplorer and TabGenresSubHome also register, in onCreate, an OnBackStackChangedListener that calls DiscoveryFragment.getInstance().showActionBar() when the child back-stack count reaches 0. That is copy-paste, and the copies can drift apart.

I'll pull the shared part into a TabContainer base class. It does the inflate and root loading and asks an abstract rootPage() for the fragment. It also offers showHomeBarAtRoot() for the two sub-pages that need the toolbar restored. That helper stays opt-in rather than built into the base, because TabHome, Trending, More and Personal never attached that listener, and adding it to them would change their behaviour.

TabHome then only overrides rootPage() to return DiscoveryFragment.newInstance(). Its unused Android view imports and R import go away.

A test should check that each tab still loads the right root fragment into tab_container. It should also check that only Discover and Genres show the Home bar again when their back stack empties.